The Edit Link action's enablement check fails when the current pane's tree table is not a MyFilesMyContentPaneActionsInterface. It should report the action as disabled for any table other than MyLinksTable instead of failing. The same applies to the other My Links actions.

Right now isEditLinkEnabled casts the result of getCurrentPane().getTreeTable() to MyFilesMyContentPaneActionsInterface before doing anything else. The null check and the instanceof MyLinksTable test come after it. So if the current pane holds a table that doesn't implement that interface, the cast throws a ClassCastException before the guard can return false. The guard was meant to cover exactly that case. My fix is to hold the value in its declared type, GenericTreeTable, and cast to MyLinksTable only after instanceof succeeds. I'd rather do that than wrap the call in a try/catch: the existing ternary already expresses the rule, and only the early cast defeats it. The MyFilesMyContentPaneActionsInterface import may become unused here, so it needs a look.

The same early-cast pattern is in the move-link actions (up, down, to top, to bottom), in AddNewLinkAction (both actionPerformed and isAddLinkEnabled) and in CreateShortcut.actionPerformed. Those need the same reordering, with the interface cast done only inside the instanceof branch. A test should confirm that isEditLinkEnabled returns false for a null table and for a non-MyLinksTable table, without throwing. It should also check that with a MyLinksTable the method returns whatever that table's isEditLinkEnabled returns.